The face-blocking ("face identifying") flow in the video clips editor is built on its own one-off helpers instead of the shared ones the rest of the editor uses. It reports face-detect statistics through a separate `stats.AiReporter`, starts initialization with a dedicated `aitasks.FacePrivacyInitTask`, and reaches into raw fields of the progress dialog and the visible asset. These should move onto the project's common media-reporting utility, the common AI initialize task, and the supported dialog and asset members. That way behaviour and reporting stay consistent and the private copies can go away. User-visible behaviour must not change.

When the observer fires, `FenreNexObserver` shows an `ActionDialog` with the face-identifying text. It wires a cancel hook plus a `ProgressSink` cancel listener, then builds a `FenreNexSegment` from the visible asset's start and end times. It converts those times with `visibleAsset.n(time, visibleAsset.n)`, feeding the raw field `n` back in. On an unsupported CPU it calls back with 20102 and, if the asset has segments, reports the cost through `AiReporter.report` under "faceMask_faceDetect" with "02". Otherwise it hands a `FacePrivacyInitTask` to the editor thread pool. `FenreNexCallback` repeats the same reporting call on its detect path.

The need is alignment with the shared pieces. Reporting belongs in `MediaUtils.reportMediaDotting`, which takes the same cost, path, tag and code. Initialization belongs in the common `InitializeTask`, built with the same asset, callback and start time. The dialog's hook is now `cancelListener` rather than `cancelCallback`. I read the second argument of `n` through the accessor `D()` rather than the bare field, which probably keeps it right if the asset computes or caches that value. I am swapping callees one for one rather than adding an adapter around the old reporter. A wrapper would keep the duplicate alive, and the arguments already match.

The edge cases stay as they are. The report is still guarded by `r0(visibleAsset.P)`, so an empty segment list sends nothing. A throwable is still only logged, and the `ProgressSink` cancel listener is untouched. I still need to check that `D()` returns the same value `n` held for the `c` asset type. If it does not, segment start and end shift and the detection ranges change.

Alongside this, `FenreNexCallback` has to switch to the same reporter. It also has to implement `FenreNexUiCallback`, with its `DetectListener` implementing `FenreNexUiCallback.DetectListener`, presumably because the shared task expects those types. Other users of `AiReporter`, `FacePrivacyInitTask` and `cancelCallback` probably need the same update before the old ones are dropped. A test should pin four things. On the unsupported-CPU path, the report goes through the media utility with the first segment's path, "faceMask_faceDetect" and "02". No report is made when there are no segments. Segment bounds match the previous values for a typical asset. Cancelling the dialog still runs the cancel hook.